The account sign-up flow keeps the email awaiting verification and the pending paid-token count in the lecture settings fields `query` and `pageLimit`, which are named for something else. That makes the flow hard to follow and easy to break. The settings should say plainly what they hold while verification is pending.

Today `onCreateAccount` treats a non-empty `account.query` as meaning the email step is done, and goes straight to `showVerificationCodeDialog`. After a successful sign-up response it sets `query` from `account.apiKey` and puts `paid_token` into `pageLimit`. On verification it copies `pageLimit` into `paidTokens` and calls `clearQuery`. The behaviour works, but the names describe lecture query settings, not a pending account verification. That is why the inline comment has to explain it. I'll rename the fields in `LectureSettings` to `pendingEmail` and `pendingPaidTokens`, and rename `clearQuery` to `clearPending`, with its doc comment updated. I'm not adding separate fields. That would leave the old ones in place and invite the two meanings to drift apart.

`clearPending` still resets `document` as before. Any other use of the old names needs a look, including how `load` and `save` persist these fields through Preferences, since stored keys might be tied to the names. A test should check three things: a stored pending email skips straight to the code dialog, and after verification `paidTokens` matches the returned `paid_token` and both pending fields are empty.